A PUT request built with neither a body nor query maps is silently dropped by executeQuery. It is never sent, and the request callback never hears back. It should go out like GET, POST and DELETE requests do, so callers get a response or an error.

In the PUT branch of executeQuery, the body-and-queryMaps case comes first, and the last case is guarded by `query.queryMaps != null`. There is no final else after it, so a query with both fields null falls through. Nothing is enqueued and requestCallback receives neither onRequestResponse nor onRequestError. A caller waiting on that callback simply hangs.

I could add a separate branch calling a url-only PUT service method, but no PUT service call takes the url alone, and adding one is more surface than the fix needs. Instead I turn the queryMaps-only branch into a plain else and pass `query.queryMaps ?: emptyMap()`. An empty map should add no parameters, so the request goes out with the url alone. Body is null on this path too, which I note in the comment. The cases with a body present are left alone. A test should send a PUT to Constants.URL_FOYER with both fields null and assert that a parsed Foyer comes back, for example by checking its postal code.